Null-parameter and equality checks across the app go through a helper called NullChecks, and there are two of them: one in app.kotlin.checks and another in a bare checks package. Some classes, such as the sync observers, use one and the rest use the other. That split is confusing and makes the checks harder to maintain. All call sites should use one shared helper in app.kotlin.checks under the name Intrinsics, the name Kotlin's own runtime uses for these checks. Runtime behaviour and error messages must stay exactly the same.

In UnitSyncAction, every branch begins by checking its input with NullChecks.checkNotNullParameter. The API-building method switches on currentKind: case 5 checks the ApiService as "it", and each ILTRegistrationRequestJson as "<this>" before copying it. Case 6 does the same for UnitUpdate items, and the default branch for UnitUpdate2 items. The Realm-writing method checks a SessionTiming as "it" in case 0, and the Realm instance as "realm" in cases 1, 2, 3 and the default. Kinds 1 to 3 write the list straight through, while the default branch converts each item first. None of that logic is the problem. The problem is only which helper these calls go through.

The helper name is split. Most files import app.kotlin.checks.NullChecks, but NoOpObserver and SimpleSuccessMapper in app.sync import checks.NullChecks from a different package. Two classes with the same name and the same apparent job invite drift, and a reader cannot tell whether the difference matters. I want every caller on one class in app.kotlin.checks, named Intrinsics to match the Kotlin runtime's convention. That name also matches the member names already in use: checkNotNullParameter and areEqual.

I could keep the NullChecks name and just point the two stray app.sync files at the app.kotlin.checks version. That would remove the duplication, but it keeps a name that hides what the calls are. Renaming touches more files, but the edits are mechanical. In each file the import line changes and the class qualifier on each call site changes. Method names, argument order and message strings stay as they are. In this file that means the eleven checkNotNullParameter calls; elsewhere it also covers the areEqual calls in MigratableSessionInfo.equals and OldDirFilter.accept. I need to confirm that Intrinsics in app.kotlin.checks exposes both methods with the same signatures. I also need to decide whether the old NullChecks classes are deleted or left behind. Both points still need a look, along with any remaining references in files I haven't opened yet.

The edge cases are about keeping behaviour the same rather than about new logic. The parameter-name strings are odd: "<this>", "$this_runCatching", and "<name for destructuring parameter 0>". They end up in exception messages, so they must be passed through untouched. For the two app.sync files, I need to check that checks.NullChecks behaved the same as the app.kotlin.checks version, with the same exception type and message format. Otherwise those call sites change behaviour quietly. areEqual has to keep its null-tolerant equality, because MigratableSessionInfo compares a nullable infoTimeStamp.

Nothing else in UnitSyncAction changes. The switch structure, the iterator loops, the JSON copies, the apiService calls (postIltSession, submitUnits) and the realm.insertOrUpdate writes all stay as they are.

Tests should pin down that behaviour is unchanged. A null ApiService passed into the kind-5, kind-6 and default paths should still throw, with a message naming "it". A null Realm should still fail with "realm". A null list element should still fail with "<this>". MigratableSessionInfo equality should still hold when both timestamps are null and fail when only one is. The build itself is the main guard: once the old class is gone, any caller left on NullChecks will fail to compile.